Nothing checks what happens when the user disconnects from the server and then opens the track menu on the now playing panel. The path is: play an album, show now playing, disconnect from the options menu (which sends the app back to the main panel), swipe left to bring now playing back, tap its menu button, then reconnect. A mistake on this path would probably crash or close the app, and no test would catch it. I want a regression test that walks this path the way a user does, so it is covered from now on.

The existing tests in PlayingMoreTest play an album, open the now playing view through `activity._lHelper.showNowPlaying(true)` and drive its menus, for example copying song info to the clipboard. They all run while a connection is active. None of them covers the now playing panel after a disconnect, when the fragment is probably still around but its connection is gone. So I'm adding a test to this class and leaving the production code alone.

After disconnecting through `shadowOf(activity).clickMenuItem(R.id.connect)`, I can't check state right away, because the disconnect finishes later. I'll wait with the existing `await` helper until `activity._mService._disconnectCalled` is 0 and `getCurrentConnection()` is null. Both conditions together tell me the teardown has finished, not just that it has started.

To bring the panel back, I could call `showNowPlaying` again, but that would skip the path the user actually takes. Instead I'll send a real swipe to the `SlidingLinearLayout` with id `panel`: an ACTION_DOWN at 90% of its width, four ACTION_MOVE events stepping left by 20% of the width each, and an ACTION_UP at 10%, all built with `MotionEvent.obtain` and times based on `SystemClock.uptimeMillis()`. The slide is animated, so I'll wait until `getCurrentPanelIdx()` is 1 and `getScrollX()` equals the width. At that point the panel is fully in place and not still moving. Only then do I get the fragment tagged "now_playing", find its `R.id.menuButton` and call `performClick()`.

After the click I'll idle the main looper so any posted work runs, then assert with `assertFalse` that `activity.isFinishing()` is false. Finally I'll use the connect menu item again, so that reconnecting after the disconnect is also exercised and any exception there fails the test. The test needs new imports for `assertFalse`, `SystemClock` and `MotionEvent`.